The session helper reads and saves the login token and user id through a utility whose name and accessor chain (`v_2.a().a`, `v_2.a().c`) are unclear. Other code is moving to the utility library's readable API. This helper should use that API too, so it can be maintained and reviewed, while stored logins keep working exactly as before.

Today `UserSession` lazily loads `userId` from the "sp_user_id" key with a default of 0 when the in-memory value is 0. `isLoggedIn` loads the token from "sp_token" with a null default when the in-memory token is empty. `saveToken` writes the token through `v_2.a().c(...)`, writes the user id through the raw editor with `putInt(...).apply()`, and only then updates memory. The names `v_2`, `a` and `c` are unclear, and the id write drops down to the editor directly, so two styles are mixed. I'll route every read and write through `SPUtils.getInstance()` with `getInt`, `getString` and `put`. The keys, defaults and "storage first, then memory" order stay the same, and the `v_2` import goes away.

The main risk is existing users. `SPUtils.getInstance()` has to target the same preferences file that `v_2.a()` used, or saved tokens would appear lost after an upgrade. That still needs a check. I also believe `put` without a commit flag applies asynchronously, which matches the old `apply()`. Other classes such as `AppUtils` are switching to `SPUtils` as well, and `logout` should be checked so it clears the same keys. A test should save a token, then read it back through a fresh session and get the same token and id. It should also confirm that absent keys yield 0 and a logged-out state.